The accessibility builder method that supplies a view's spoken content description is named `withBackground`. That name says nothing about what the method does and misleads anyone reading or writing TalkBack setup code. Rename it to `description` across the builder interface, its implementation, and every caller. Screen-reader behaviour must not change.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider: Action2?)` only stores the provider in `contentDescriptionProvider` and returns the builder. It has nothing to do with backgrounds. It sets the content description that TalkBack reads. In this activity, the power-protection row, the min and max labels, the edit button and the seekbar all call it for that purpose. Sibling methods such as `withLabel`, `withBorder` and `withHint` also have names that do not match an obvious meaning, but I am limiting this to the description setter. It is the one misused most widely, and renaming the others would spread the churn further.

This is a pure rename. I am not adding a new method and deprecating the old one, because an overload that stays around would keep the confusing name in use. The `AccessibilityNodeBuilder` interface declaration has to change along with the override, and so does every Kotlin and Java caller. Java callers use `AccessibilityUtilsKt.defaultDelegate(...)` with method references or lambdas. The lambda bodies and the chained calls such as `withClassName`, `asButton` and `withScrollBackwardAction` stay exactly as they are. Compilation is the main check, and a project-wide search should find no remaining `withBackground` uses on the builder. A test could confirm that `description { ... }` still sets the node's contentDescription.